In loadHomeCityVillages, the holder that carries the starting CoverageStats should be the same holder type used for that role elsewhere. Today it uses a different generic holder, which makes the code inconsistent and harder to follow. The empty-id path must still deliver an unchanged copy of the stats.

Right now loadHomeCityVillages wraps d in a ValueRef, stores it as the first half of the Counter2 pair, and in the branch where list1 is empty casts q.first back to ValueRef to read value and rebuild a CoverageStats for lx1. I want the holder to be a ButtonHolder instead. The cast in the empty-set branch has to change in step with the construction. If only one of them changes, the cast fails at runtime on that path.

I'm probably fine relying on ButtonHolder having a settable value property compatible with CoverageStats?, but I should confirm its declaration before changing anything. I also need to check whether rx is read anywhere else in the function, for example in the request path, with a ValueRef cast. A test should call the function with an empty or all-invalid id set and assert that lx1 receives a CoverageStats whose fields match d. That exercises the cast directly.